The satellite tab breaks when the bureau's index pages list fewer images than the tab expects. A chart page with only a handful of entries crashes the load instead of leaving the tab waiting with its progress bar until full lists arrive. The cached-image loaders are fragile too. With fewer than three files in a cache folder they fail outright. With more files they pick whatever the directory listing returns last, which is not necessarily the newest frames. The tab should wait patiently on short lists and always show the most recent cached frames, however few there are.

The loader guards its fixed-index reads with a check that satellite, satelliteil_list and satellitelight_list are non-empty. The code right after that check calls satellite.get(9), and the comment above it says satellite needs at least 12 entries and the other two at least 11. A page with, say, five entries passes the guard and then throws on the index. The fix is to make the guard match what the body reads: satellite.size() > 11 and the other two > 10. The else branch already sets isStop and calls newLoad, which the comment says retries after 10 seconds. So short lists simply fall into that waiting path, and the progress bar stays visible. I'll reword that comment from "no image lists" to "without full image lists".

The three cache readers, getVLPicEarly, the similar one reading filedir, and getILPicEarly, each loop from files.length - 3 to the end of listFiles(). With one or two files, the start index is negative and files[i] throws. I considered special-casing small counts, but clamping the start with Math.max(0, files.length - 3) is simpler. The existing j counter already fills bitmap slots from the first one onward, so two files fill the first two slots and leave the third as it was. The other problem is that listFiles() promises no order. The file names embed the timestamp, and the comment in the second reader notes the digits it depends on. So sorting the array with Arrays.sort puts them in name order, which is time order, and the last three really are the newest. That needs the java.util.Arrays import.

One edge I'm leaving as it is: the loops still assume the names contain enough digits for the matcher. Sorting by File compares paths, but within one directory that reduces to the names, which is what I want.

Tests should pin two things down. First, feeding index pages with only five charts and five frames must leave isLoaded false and the progress bar visible after a short run, with no crash. Second, the cache folders need distinguishable files, for example images whose width encodes their index. Twelve vl files should yield bitmapkjg1 from the tenth and bitmapkjg3 from the twelfth, and an il folder holding just two files should load bitmaphwx1 and bitmaphwx2 from them in order. The test page builder has to take the chart and frame counts as parameters for this.